Global app state is split between two holders, Tool.Global.Constant and Tool.Global.Variable. Classes import both and have to guess which one holds a given flag. Merge them into a single Constant holder in the Tool package, so every caller reads and writes shared state in one place.

Right now MessageHistoryFragment imports both Constant and Variable from Tool.Global. It checks Variable.loginChatServerSuccess before showing the connect-error layout. MyConnectionListener writes that same flag on connect, disconnect and reconnect. Other classes read or write Variable flags too: systemMessageNotice, preferenceFrameClicked, musicNotificationClosed, hasIGeneTicket, applicationInForeground, BLEConnected and synchronizeShareSinaMicroBlog. PriviDorFragmentActivity sets Constant.currentActivityId and Variable.applicationInForeground side by side. The split has no clear meaning, because a mutable flag is no more a "variable" than currentActivityId is.

I'm folding everything into com.prividor.MusicClient.Tool.Constant rather than keeping two classes with a forwarding layer, since two holders is exactly the confusion to remove. Every Variable reference has to move. That includes comments naming Variable.* and files beyond the ones I've touched so far. After that, the old Global package probably goes. A build should show whether any stale import remains. Behaviour should stay identical: the connect-error layout shows when loginChatServerSuccess is false and hides on reconnect.